The car API interface uses misleading method names and parameter names that hide what each call really does. loadCarList fetches the activity center page, loadCarHistory fetches news, and loadCarByCode fetches share info. A category argument is really a page number. The names make it easy for callers and maintainers to misread these calls. The interface should name each operation for the message request it actually performs.

Each CarApi method just forwards to MessageApiImpl. loadCarList goes to requestPage, which loads MessageType.activCenter. loadCarHistory goes to requestNewsPage and loadCarDetail to requestMessageCenterPage. loadCarByCode sends its string as a WX share note. loadCarStatusBatch passes message types to the unread check. loadCarSummary marks a message's type and state. The names on both layers are vague. "category" is really curPage, and "id"/"action" don't match what the calls take. I'll rename the interface methods and parameters to match the requests: requestActivityCenterPage, requestNewsPage, requestMessageCenterPage, getShareInfo, checkUnreadMsg and markMsgState. I'll mirror those names in CarApiImpl and MessageApiImpl rather than keeping an alias layer.

Behaviour must not change. Only names move, and argument order and types stay the same, so each call site keeps passing the same values. I need to update the callers, including MainActivity, CompNewsActivity, MessageCenterActivity and RecomAwardActivity. Other implementers of CarApi or MessageApi still need a look. The MessageApi interface probably needs the same renames. There is no logic to test here. A successful compile and the existing page and share flows behaving as before are what count.